The playback tracking code names its boolean flag "isAd", and the comment says that for ads the app name becomes the video type. The flag actually tells live content from on-demand content, and it is passed as-is into the LaunchData builder. The mismatch makes it easy to pass the wrong value or to misread how video type is chosen. The tracker's public functions and internal helpers should describe this flag as live versus non-live, and the comment should match. Tracking output must stay exactly as it is today.

OmnitureTracker has one boolean that runs through three places. createPlaybackEvents takes it and passes it to buildPlaybackEvent. buildPlaybackEvent hands it as the last argument to LaunchData.Builder. buildEventMetadata uses it to pick the video type: when it is true, the video type is valueOrDefault(omniture.name), which the comment says falls back to "no informado" when the name is empty. Otherwise the else branch runs. In every one of these places the parameter is called isAd, and the comment talks about ads.

The value is really about whether the content is live. The name is only a label, so the actual problem is that anyone reading or calling these functions is told the wrong thing. That invites a future bug, such as someone passing an "is this an ad" value where a live flag belongs. I will rename the parameter to isLive in all three functions and reword the comment to say live content. I am not adding a new type or splitting the methods. The boolean already carries the right meaning end to end, so a rename is the smallest change that makes the code match what it does.

Nothing in the logic changes. The condition, the branch bodies, the call to LaunchData.Builder and the use of parseIntBeforeDot for the length all stay the same. The parameter order also stays the same, so callers that pass the value by position keep compiling and behave as before. A Kotlin caller that used the named argument isAd = ... would stop compiling, so I still need to search for named-argument uses of createPlaybackEvents and buildEventMetadata. I should also confirm that callers really pass a live flag and not an ad flag. I expect they do, but if one passes an ad flag, the rename exposes a real bug that needs its own fix.

For tests, the existing behavior should be pinned down under the new name. buildEventMetadata with isLive true should set the video type from omniture.name, or to the default when the name is empty. With isLive false it should take the else path. createPlaybackEvents should forward the flag unchanged into the LaunchData it builds.